The Excel import helper forces each cell to text with a bare magic number, passing 1 to setCellType on all nine columns it reads, and a comment has to explain that 1 means "string". Anyone reading or maintaining the import has to trust that comment or look up POI's constants. I want the cell-type intent to be readable straight from the code, with no change in how rows are imported. In the export code nearby, the file-name template wraps a fixed word in a needless string interpolation, which should read plainly as well.

Right now the import loop fetches nine cells per row, from index 0 through 8, using Row.CREATE_NULL_AS_BLANK. That call returns a blank cell for a missing one, so none of them is null. It then calls setCellType(1) on each cell so that numeric cells come back as text and stringCellValue does not throw. The literal 1 only makes sense because of the comment above the first call, and the other eight calls carry no explanation at all.

POI exposes this value as Cell.CELL_TYPE_STRING, and that constant is the string type the comment describes. I'll import org.apache.poi.ss.usermodel.Cell next to Row and Sheet, and use the constant in all nine places. The comment can then drop its "type 1" wording and keep only the reason, which is to avoid stringCellValue throwing on numeric cells. I'm using the named constant because it is what the POI version already in use offers next to the Row constants this code relies on. A CellType enum might exist in a newer POI, but switching to it would probably mean a dependency change, which is not the goal here. Behaviour should be identical, since the constant has the same value.

In the exporter, the path template "/${"articles"}_..." interpolates a string literal into itself. I'll write "/articles_..." instead. The resulting name stays the same: articles_ plus a timestamp to the second, ending in .xls.

For tests, an import of a sheet that mixes numeric and text cells, and has some blank cells, should produce the same values as before. In particular, numeric cells must still be read as strings without throwing. An export should still produce a file named articles_ followed by the timestamp and .xls.